In ProductActivity, the flag read from the reminder's sedentary setting and passed to HyBandManager's sedentary-reminder call is held in a local named `aBoolean`. The name says nothing about what it holds. Give it a descriptive name so the call is easier to read, with no change in behaviour.

The code slices the sedentary start and end times out of `remider` as hour and minute substrings. It reads `getSedentaryEnable()` into a `Boolean` called `aBoolean`, then passes that flag, the parsed times and `sedentaryInterval` to `HyBandManager.getInstance().setSedentaryReminder`. The only problem is the name. `aBoolean` gives a reader nothing, and the call has several positional arguments, so it is hard to see at a glance which one is the enable switch. I will rename it to `sedentaryEnabled`, which matches the getter it comes from.

The local is used only in this one call, so no other place needs updating. I keep the boxed `Boolean` type on purpose. Switching to a primitive could change behaviour if the getter ever returns null, and this change should not touch behaviour at all. The arguments and their order stay exactly as they are. No new test is needed, and a compile plus the existing behaviour is enough to check it.